Nobody checks what happens on a store's home screen when the contact line is tapped before the store's page has arrived. The tap should do nothing rather than open a dialog with missing details or fail. Once the page has come, a tap should open the contact dialog. This needs a test so the behaviour does not regress.

The existing tests open screens with Ui.open, which probably drives the activity far enough that the page request has already been answered. That hides the window in which a user can tap line_lx while the store data is still missing, and that window is where a null phone number or an empty dialog would show up. To reach it, I build StoreHomeActivity directly with Robolectric, passing the same businessId, lat and lgt extras through Ui.intent, and stop after create().

On the first tap I assert that ShadowDialog.getLatestDialog() is null, meaning the early tap opened nothing. Then I tap again and assert the latest dialog is showing. The test assumes the page has arrived by the second tap, probably because the test API answers once the request is made. I still need to check that this ordering holds. This is a test-only change. If the first assertion fails, the screen's click handler needs a guard. The second tap checks that the guard does not block the dialog for good.